The guideline search results are sorted and de-duplicated with a comparator that adds the name comparison to the data-type comparison. The results can come out in the wrong order, and different products can be dropped as duplicates. Results should be ordered by name, then by type. Only products with the same name and type should collapse.

Right now the TreeSet in GuidelineSearchFragment orders products by the sum of the two compareTo results: name plus data type key. String.compareTo returns arbitrary magnitudes, so the two terms can cancel. A product with a smaller name and a larger key can sum to zero, and the TreeSet then silently drops a distinct product. The sum can also take the wrong sign, which gives an inconsistent, non-transitive order. The comment even describes the sum-equals-zero behaviour as if it were intended.

The fix is a plain lexicographic compare. I compare names first, and only on a tie do I fall back to the data type key. Clamping each term with Integer.signum and still adding would keep the cancellation, so the tie-break is the right shape. Only equal name and equal key should give 0.

The same summing pattern sits in ProductComparator and NotifiableGuidelineListFragment, so those need the same fix and comment update. A test should pin down two points. First, two products with different names whose comparisons would cancel both survive, ordered by name. Second, a true duplicate still collapses.